The video-chat message adapter is written against names that tell a reader nothing. It extends something called c_2, overrides methods named u, C and R, gets its context from A(), and loads gift images through h_2.a_2 and t1.a_2 with single-letter builder calls. Nobody can tell which adapter hooks or image-loading options are in play, and the class does not line up with the list-adapter and image-loading library APIs the rest of the app is moving to. The adapter should be written against those real APIs, with rendering behaviour unchanged.

Today the class extends c_2 with the item layout item_video_chat_text and overrides u, C and R. From their bodies these are clearly the bind step, the per-position view type and view-holder creation. It calls A() wherever it needs a Context: string lookup, rounded backgrounds, text colours and image requests. The gift icon in text rows is built with h_2.a_2(A()).e(url).g(errorRes).r(target).b(), and t1.a_2.a(A()).b(request) runs it. The target has methods c, b and f, which behave like start, success and error. The ask-gift row does the same with .q(imageView). What these names mean is unclear from this file alone, and that is the whole problem: the logic is fine, but it cannot be read or safely changed.

The shapes match BaseQuickAdapter and Coil closely enough to map each call. c_2 becomes BaseQuickAdapter<Message, BaseViewHolder>. u becomes convert, C becomes getDefItemViewType, R becomes onCreateDefViewHolder, the helper y becomes createBaseViewHolder, and A() becomes the adapter's context property. On the image side, h_2.a_2(ctx) becomes ImageRequest.Builder(ctx), with e to data, g to error, r or q to target, and b to build. t1.a_2.a(ctx).b(req) becomes Coil.imageLoader(ctx).enqueue(req). The anonymous target implements coil.target.Target with onStart(Drawable?), onSuccess(Drawable) and onError(Drawable?). The nullability of each parameter stays as it is now, so the bodies still compile unchanged. The success path still sizes the drawable to 25dp and sets the MarginImageSpan. The error path still only places the image when errorDrawable is non-null, and it appends the count either way.

I am mapping name for name rather than restructuring, for example by loading the icon into a plain ImageView or moving span building elsewhere. Keeping every span offset, colour and setGone call where it is keeps the risk low. The only goal is readable names against real APIs.

A few call sites need care. ServiceProvider.accountService becomes getAccountService(), and accountService.uid becomes getUid(), which probably reflects how that service exposes its accessors. Message is now imported from Message2 under the alias Message, and the gift mapping extension is imported as toRequireGift aliased to mapping. The aliases let the sendGift call and the generic type stay as they read now. Both aliases still need a check that the target types really line up. Inside the sendGiftTv run block, context now resolves to the TextView's own context rather than the adapter's. For resolving a colour and a corner radius that should make no difference.

Other adapters and services are being moved the same way. The face-unity beauty adapter uses the same BaseQuickAdapter hooks and Coil builder, and the drift pop-box service moves to the named SVGA classes. So the names I pick here should match those, and the ImageRequest and BaseQuickAdapter imports must be available wherever this module builds.

A test should pin down the following:
- getDefItemViewType returns GIFT and ASK_GIFT for those types and TEXT for anything else.
- onCreateDefViewHolder inflates item_video_chat_ask only for ASK_GIFT.
- A text row shows the "me", "him" or "her" prefix with the full-width colour span, and the translation views are hidden when the message has no separator.
- A gift row with a failing image URL still ends with the "x" count.